When a method ends and there are no interceptors to run, or the reentrancy check bails out early, the thread is left marked as running interceptor code. Code that checks that mark, such as heap allocation counting during a transaction, then skips that thread. Those early exits should leave the thread treated as ordinary application code, as they already do at method start.

At method start, the running-on-thread flag is set only after the null and reentrancy checks, inside the inner try. In safeOnMethodEnd, setInterceptorRunningOnThread(true) comes first in the outer try, before the return when interceptors is null and before the reentrancy return. A comment there says the finally that clears the flag encloses those returns. That comment is probably wrong, though: the clearing most likely sits in the finally of the inner try, which the early returns never reach. I should confirm exactly where it is cleared.

Rather than adding a second clear on each return path, I'll move the set into the inner try, right after reentrantCheck.get().setAsUnknown(), so set and clear pair up the same way they do at method start. The stale comments go, and the start-side comment no longer needs to contrast itself with safeOnMethodEnd. The test turns on TRACE heap counting and the transaction state, calls safeOnMethodEndNormal(null) on a fresh delegator with no interceptors, then checks that one increment on the current thread is counted. It must reset the flag, the transaction state and the counter afterwards.